The playlist manager service calls the broadcast manager, the playlist loader, the playlist expander and AudioService by names that differ from the ones the other playlist manager copies use. Broadcasts go out through a method called just `a`, which says nothing about what it does. The aim is for this manager to use the same names as its siblings: `sendBroadcast`, `getPlaylist`, `onPlaylistLoaded` and so on. That way all copies build against one shared API and read the same. Loading, expanding, saving and the broadcasts they send must behave exactly as before.

The manager loads a playlist file and checks its age against the maximum age preference. A zero or negative preference skips the check. A negative age, or one above the limit, gives STALE. Otherwise it reads the playlist with `loader.readPlaylist(this)`, sets FRESH and tells `AudioService.playlistLoaded`. Expansion fills the expander's fields from the playlist and builds through `expander.addItems(...)`. On success it sets EXPANDED, calls `AudioService.playlistExpanded` and broadcasts before the save starts. Each of the five broadcast helpers (loaded, expanded, saved, not loaded, error) ends with `this.broadcastManager.a(intent)`.

The problem is naming drift, not logic. The sibling managers converge on `sendBroadcast` for the local broadcast manager and `getPlaylist` on the loader. They use `onPlaylistLoaded` for the AudioService callback and `expand(...).build()` on the expander. Some copies already used those names, and the shared classes are probably being settled on them. This copy still calls `a`, `readPlaylist`, `playlistLoaded`, `playlistExpanded` and `addItems`. It will no longer line up with the shared API, and `a` hides intent anyway. I am keeping the expander's build step and simply switching the entry call to `expand`. The AudioService expanded callback follows the same `on...` pattern as the loaded one.

I could keep the old names alive as aliases in the shared classes so this file needs no edits. I would rather not. It leaves two names for one operation and preserves the unclear `a`. It also invites the copies to drift again. Renaming the call sites keeps one vocabulary everywhere.

Because this is purely a renaming at call sites, the ordering has to stay put. `setLoadedPlaylist` still runs before the loaded and expanded broadcasts are handed over. The expanded broadcast still precedes the save, so receivers see EXPANDED before SAVED or an error. The not-loaded intent still carries the status name and filename. The error intent still adds the playlist id only when it is non-null. `getPlaylist` must sit in the same branch after the age check, so stale files are never read and never reported to AudioService. I should confirm that `getPlaylist` and `readPlaylist` behave the same, and likewise `expand` and `addItems`, in the shared classes. I should also check that the other managers and any remaining callers get the same renames.

A test should pin the observable behaviour. A fresh file yields FRESH and exactly one AudioService loaded notification with that playlist. A stale or future-dated file yields STALE with no notification and a not-loaded broadcast carrying STALE. A successful expansion produces the AudioService expanded callback and the EXPANDED broadcast before the SAVED one. Each broadcast keeps its action, category and extras unchanged.